When a recent entry points to a point of interest or tour that can no longer be found, building the recents list stops at that entry. Every valid item after it is lost. Such entries should be skipped so that all resolvable recents are still returned.

Right now the loop over `recents` looks up each entity with `MPointOfInterest.getByServerId` or `MTour.getById`, then calls `fetchBookmark` and the other fetch methods on the result right away. When the lookup returns null, that call throws. Because the try wraps the whole loop, the first stale row ends the iteration, and the caller only gets the items already added to `result`. The existing comment even describes this behaviour. A deleted or not-yet-synced POI or tour should not hide the rest of the list.

I could catch the exception inside the loop instead, but that would also swallow real failures from the fetch calls. A null check right after each lookup, with `continue`, states the intent directly and only skips the missing row. I'll update the comment to match. The outer try stays for other errors. A test should insert recents where a missing POI or tour sits in the middle and check that the valid entries after it are still returned.